The header and footer drawing code in the online text page widget wraps nearly every `PixelUtil.dpToPx` call in an `(int)` cast, even though the result is already used as an integer elsewhere without one. The clutter makes the layout arithmetic for the title, the "声明" mark, the clock, the rule line, the battery box and the page number hard to read, and it suggests a float-to-int truncation that isn't happening. Please make these calls consistent and readable. Nothing visible may change: every element must stay at exactly the same pixel position.

The header painter computes its `height` from `textHeight` plus two 12 dp margins. It then places the title, the optional declare text and icon, the clock, a full-width rule 3 dp above the bottom, and a battery box, all relative to `height` and `descent`. The footer painter does the same for the centred page number. Almost every dp offset in this code goes through `PixelUtil.dpToPx(context, n)` and is then cast with `(int)`. One line is the exception: the computation of `of` from `offsetText`, the 2 dp gap and `bitmapDeclare.getWidth()`. It already calls `dpToPx` without a cast and assigns the result straight to an int.

That exception tells me what `dpToPx` returns. If it returned a float, assigning that sum to `of` would not compile. So the method already yields an int, and every `(int)` in front of it is a no-op. These casts are not a hidden rounding step. The real problem is noise. The expressions are long and repetitive, and a reader has to wonder whether truncation matters to alignment. The title placement with the 100 dp reservation on native books is a good example, and so is the battery terminal rectangle. The answer in every case is no.

I could leave the casts and add a comment, or pull the repeated `dpToPx(context, 12)` into a local. A local would change the structure of the method, and in the constructor-like setup block it would tangle with the two consecutive `height` assignments. The smallest change that removes the confusion is to drop the redundant casts and keep each expression otherwise character-for-character. That keeps the change trivially reviewable. The casts I leave alone are the real ones. The `(int)` on `textPaint.measureText(...)` and on `getFontMetrics().descent` convert floats and must stay. So must the `+ 0.5F` rounding for the page-number width.

Edge cases are few because the arithmetic is unchanged. Integer division in the icon's vertical centring, `(textHeight - bitmapDeclare.getHeight()) / 2 - descent / 2`, stays integer. So does `lineWidth * 5 / 2` in the terminal rectangle. Where a cast wrapped a parenthesised call, as in `(int)(PixelUtil.dpToPx(context, 100))`, I have to make sure removing it doesn't change the precedence of the subtraction around it. Because the call is a single operand, it does not. The double assignment to `height` in the second painter's setup, where the 12 dp formula is immediately overwritten by a zero-dp value, is a separate oddity. I am not touching its meaning here.

Nothing outside this file needs to change. `PixelUtil` keeps its signature, and I'm relying on its existing int return type rather than altering it. If anyone later changes `dpToPx` to return a float, the sites that assign to an int will fail to compile, while the `drawText` and `drawLine` coordinate arguments will quietly become floats. That is preferable to silently truncating, because it forces a deliberate decision about rounding.

For verification, the key property is that the code still compiles and renders identically. A useful check would render the header and footer into a bitmap for a fixed text size, battery level and time, with and without a declare mark and for native and non-native books. It should assert that the title baseline, clock x-position, rule line y-position and battery rectangle coordinates are unchanged. Because the casts were no-ops on an int, any pixel difference would mean I accidentally altered an expression while editing it.